Opting out of paperless settings logs its audit event and tracker action through wrapper helpers: `DateUtils.logAuditEvent`, which is misleadingly named, and `AnalyticsTracker.trackEvent`. The file also imports a non-standard `runtime.Intrinsics`. The wanted outcome is code that calls the analytics clients directly and uses the standard Kotlin intrinsics, in line with the other analytics classes being cleaned up, while the events sent stay the same.

Today the opt-out path builds a linked map so the configuration entry comes before the email. It hands that map to `DateUtils.logAuditEvent` with the event name "PaperlessSettingsConfiguration", a null argument and a trailing `2`. It then calls `AnalyticsTracker.trackEvent` with category "settings", action "opted out" and label "paperless preferences v1.3". Finally it sends the "settings_paperless_opted_out" param event. Neither wrapper's name says what it does. The `2` is probably a defaults bitmask, which makes the call hard to read. I plan to call `logEventWithDetails(details, "PaperlessSettingsConfiguration", null)` on `auditClient` and `logAction` on `analyticsClient`. I also plan to switch the import to `kotlin.jvm.internal.Intrinsics`, which matches the sibling classes moving off `runtime.Intrinsics`, `checks.Intrinsics` and `Y6.d_2`.

The risk is behavioural. I still need to confirm that the wrapper with mask `2` fed the null into the same slot that the direct call now takes, so the audit payload does not change. I also need to confirm that `trackEvent` did nothing beyond `logAction`. The linked map and its ordering stay as they are. A test should pin down the exact event name, the details map and its order, the three tracker strings, and the param map `paperless_version` → "1.3".